The utility class is hard to read and review. It checks API levels against bare numbers like 28 and 24. It passes an intent flag as the raw integer 268435456. The path it reads the process name from sits in a variable named s1. Anyone touching this code has to work out what each number means. That invites mistakes when these checks are edited. We want the same behaviour with self-explaining names, in line with similar naming cleanups elsewhere in the project.

Right now getProcessName compares Build.VERSION.SDK_INT against 28 before calling Application.getProcessName(). On older levels it falls back to building a path from StringDecoder.decode("") pieces and the pid, then reading one line from that file. The local holding that path is called s1, which says nothing. A later method checks a permission and then starts an activity with addFlags(268435456). The install helper gates the FileProvider route on targetSdkVersion >= 24 and SDK_INT >= 24. All of these work, but the reader has to recall that 28 is P, 24 is N, and 268435456 is the new-task flag.

I'll swap each literal for its named platform constant: Build.VERSION_CODES.P, Build.VERSION_CODES.N, and Intent.FLAG_ACTIVITY_NEW_TASK. I'll rename s1 to procPath. The constants are compile-time values equal to the literals, so the branches, the fallback path, and the flags stay the same. The install helper already uses Intent.FLAG_ACTIVITY_NEW_TASK with FLAG_GRANT_READ_URI_PERMISSION a few lines up, so the named form matches what the file already does. I'll leave the StringDecoder.decode calls and the 1001 request code alone. Naming that code would mean adding a new constant, and that is beyond the scope of this pass.

There are no edge cases to weigh, because the values don't change. The one thing to confirm is that the compile SDK defines VERSION_CODES.P, which it probably does since Application.getProcessName() is already called. Other files are getting the same treatment, for example renaming a vague str parameter to attrName in a colour setter. No new behaviour needs a test. A build plus the existing checks on process-name lookup and APK install intents should be enough.